The cloud-note download flow is hard to follow because of misleading names. After the user confirms a name for a downloaded note, a method called uploadNote runs, though it downloads. The search code passed along is also called noteName, noteDate, groupName or copySourcePath in different places. Names should say what things are, with no change in behaviour.

Today the activity's downloadCloudNote submits its argument as the search keyword and hands it to FetchDownloadUrlTask, which passes it to RenameDownloadListener. The listener stores it as noteName. On non-empty input it calls uploadNote(url, noteName, value), where value is the name the user typed. In uploadNote the same string becomes noteDate. It then goes to DeleteNoteListener, where it becomes groupName, or DownloadTask.startDownload, where it becomes copySourcePath. One value carries several unrelated names, and the entry point has the wrong verb. I want to call it accessCode everywhere and rename uploadNote to downloadNote. I am not dropping the parameter, because DownloadTask stores it, and I still need to check what its result handling does with it.

The renames have to land together in the activity, FetchDownloadUrlTask, DeleteNoteListener and DownloadTask. I also need to search for any other callers of uploadNote. Every argument here is a String, so the compiler will not catch swapped arguments. A test should check that confirming a name calls downloadNote with the URL, the search code and the typed name, in that order. It should also check that empty input returns without starting any download.